With GPS between players enabled, tab completion for the GPS command should offer accept and deny only to the player who received a pending request, and cancel only to the player who sent it. Today these suggestions depend on separate bookkeeping rather than the requests that accept, deny and cancel themselves act on.

Right now the tab completer in CCommandGPS, when "gps-between-players" is on, checks two maps: getWhoAskedMeForGpsHashMap for accept/deny and getWhoHaveIAskedForGpsHashMap for cancel. The request logic in GPSRequest works from a single map of requests, keyed under both the sender's and the target's UUID. Completion should follow that same source, so the suggestions match what the subcommands will accept. The two older maps probably go away along with this.

I look up the sender's entry in getGpsRequestHashMap once. If the sender is the request's target, I offer accept and deny. If the sender made the request, I offer cancel. To tell the two roles apart I need the raw UUIDs, so I add getPlayerUUID and getTargetUUID to GPSRequest. The existing getTarget goes through Bukkit.getPlayer and can return null once the target is offline. The GPSRequest call sites switch to getTargetUUID for the same reason. I compare UUIDs with equals and guard against a missing entry. A test should check that the requester sees only cancel, the target sees only accept and deny, and a player with no request sees none of them.